The hand-written injection code in the fragment reaches the app-wide component through activityCImpl.singletonComponent and reads provider fields named like jsonSerializerProvider and remoteConfigApiProvider. The component's fields are being renamed (appComponent, jsonSerializer, remoteConfigApi), so this fragment must use the new names or it no longer compiles. Injection behaviour should stay exactly the same.

Right now the fragment's inject method casts the entry point to ActivityCImpl and takes the app-wide AppComponent from its singletonComponent field. From that component it reads jsonSerializerProvider to fill the serializer field and remoteConfigApiProvider for a RemoteConfigApi that nothing stores. The DailySavingsNavigator still comes from activityRetainedCImpl.dailySavingsNavigatorProvider. The rename is happening across the component classes, and the other fragments (the payment pages, DsStatus, BuyGoldV2, HomePager) are being moved to the same names. Once singletonComponent and the old provider fields are gone, this file stops compiling.

The fix is a straight rename: appComponent, jsonSerializer and remoteConfigApi. I keep the local variable typed as AppComponent. I also keep the unused remoteConfigApi fetch, because removing it would change when that provider gets touched, and this pass is only about names. The activity-retained navigator lookup keeps its current name. I still need to confirm that AppComponent really exposes the renamed fields and that nothing else reads singletonComponent. A test should check that serializer and dailyInvestmentApi are both non-null after injection.